The update gate's modal is painted as a plain surface over the app's content instead of being presented through the app's navigation. It sits outside the navigator, so it does not layer or dismiss like the app's other full-screen screens. When the gate opens at its first banner, the modal should appear as a full-screen screen on the root navigator. It should show the same header, explainer (with the date when there is one), action text and "remind me later" button. When the gate dismisses, it should become closable. While nobody is signed in, the gate should stay quiet.

Today `AppVersionGate` reads the gate's state into `banner` and keeps a remembered `open` flag. In one `LaunchedEffect` it waits for the first `Display` and calls `openDisplay(gate)`. It also collects the gate's events, setting `open` to whether the action equals `NavActionOpen`. When `open` is true and the banner carries a `modalState`, it draws a `Surface` filling the screen with the texts and, if `shouldDisplayDelayButton`, a `TextButton` that calls `closeDisplay`. The modal is a composable overlay layered above the content. The navigator never learns about it, which is why it behaves differently from the app's other full-screen routes.

The wanted shape is for the gate's open event to push a full-screen route on the root's navigator. The modal's content then moves into its own composable, which that route hosts. The event-to-navigation mapping already has a home in another collector as kind 11. It pushes `FullScreenRoute(6)` for `NavActionOpen`, sets a boolean state false for the dismiss action, and throws for anything else. That branch currently calls `pushFullScreen` and casts to `ObservableState`. It needs to move into `DispatchCollector` as kind 11, use `navigateFullScreen` and take Compose's `MutableState<Boolean>`. I'd rather reuse that path than hand-roll a `when` on the actions here. The route itself needs a `FullScreenRoute` class whose kind 6 maps to an "appVersionGate" path and to a content lambda that calls the new `AppVersionGateModal`.

The gate sits beside the root rather than inside it, so it needs a way to reach the root's navigator. I'll expose it as a `MutableStateFlow<NavigationContext?>` named `rootNavigationContext`. `OnboardingRoot` sets it in a `DisposableEffect` and clears it with `compareAndSet` on dispose, so a newer navigator is not wiped by an older one's disposal. The gate collects it and returns early while it is null, meaning nobody is signed in. It keys its `LaunchedEffect` on both `gate` and `navigator`, so the collection restarts when the root changes.

The open flag can no longer be a `remember` in the gate, because the modal composable, living in a different part of the tree, must read it too. I'll hold it in a tiny `AppVersionGateModalState` view model, obtained through `viewModel { }` in both places. Whether the route's content resolves to the same `ViewModelStoreOwner` as the gate probably depends on how the navigator hosts full-screen routes, and that still needs a look. The gate sets `open` true just before `openDisplay`, and the dismiss branch sets it false. In the modal, a `LaunchedEffect(open)` calls `navigation.setDismissible(true)` once it goes false, so the host can come down. The delay button still calls `closeDisplay(gate)`. An unsupported version has no delay button, so its modal stays up.

Edge cases follow from this. If the banner is not a `Display` when the modal composes, it draws nothing and returns. The early return after the `setDismissible` effect is registered keeps that effect in place either way. An unexpected nav action throws, as the existing branch already does. Signed-out sessions never reach `openDisplay`, because the gate returns before the effect. With the route in place, `Surface`, `remember` and `setValue` are no longer needed here, and the other file's comment about kind 11 should be updated.

A test should pin several things down. The first `Display` emission leads to exactly one `navigateFullScreen(FullScreenRoute(6))` on the root navigator. The dismiss action flips the shared open state to false, and the modal then marks its host dismissible. Nothing happens while `rootNavigationContext` is null. The delay button appears only when `shouldDisplayDelayButton` holds, and the date is appended only when `shouldDisplayDate` holds.